Screen-size helpers are split across more than one utility: some files use app.util.ScreenUtils, others utils.ScreenUtils, and others display.DensityUtils. The grid layout size cache and the other callers should all take screen width, height and ratio from one shared density helper. That keeps sizing consistent and lets the duplicate helpers be retired.

GridLayoutCache computes each column's cell width from app.util.ScreenUtils. It takes the screen width, subtracts dpToPx((column - 1) * 5 + 32) for the spacing, and divides by the column count. It then takes the height from getScreenRatio(context) and caches the result per column. Nearby code such as the feed view holder already uses display.DensityUtils for the same ratio. The DIY publish screen and the detail view model still use ScreenUtils from two different packages. I'm moving all of them to DensityUtils. It is already the shared helper, so I'm not keeping a facade over ScreenUtils.

The swap only holds if DensityUtils exposes screenWidth, screenHeight, getScreenHeight, dpToPx and getScreenRatio with the same meaning as before. The integer division before toFloat and the +0.5 rounding must come out the same. I still need to check that DensityUtils' dpToPx rounds the way the old one did. A test should fix the worked case in the comment: 2 columns, a 1080 px screen and 37 dp = 111 px give a width of 484. A ratio of 0.5 then gives a height of 968.